The work share dialog crashes when the model has no appraisal share list at all (getAppraisalShare() returns null). Instead, the dialog should open with only the trailing close item, and tapping that item should just dismiss it.

In the else branch the menu is built by looping up to model.getAppraisalShare().size(), then a trailing item is appended at index size(). The click handler compares position against size() to decide whether to dismiss or share. Both places call size() on the list directly, so a null list throws. The existing comment already says an empty list leaves only the trailing item, so null should behave like empty. I don't know if the earlier branch that calls get(0) can see null. I'll check the condition above it.

I'm putting the null check into the for-loop condition and the click condition instead of copying the list into a local non-null variable. That keeps the change small and leaves the structure alone. When the list is null the loop adds nothing. Any click then dismisses, which is right because the only item present is the trailing one. A test should build the dialog with a null list and check two things: it shows a single item, and clicking position 0 dismisses without calling shareAppraisal.